The routines navigation screen no longer wires up to the route, bottom-bar and action code it delegates to. Those pieces now share the screen's state objects directly, so what one route changes (the routine list, the current execution, draft and busy flags) is seen by the others and by the bottom bar. The navigation screen still passes snapshots of values and one-off setter callbacks, and the types don't line up. The screen must again build and behave as before: tab guards, draft discards, connectivity reloads and account-home resets all need to keep working.

Right now RutinasNavigation declares every piece of screen state with a delegated `var x by remember { mutableStateOf(...) }` or `rememberSaveable`. It hands the bottom bar and the content area plain values plus setter lambdas such as `setEditingRoutine` and `onAccountHomeRequested`. The connectivity collector also gets a `setRoutines` lambda. The bottom bar and the navigation host are now classes, RutinasNavigationBottomBar and RutinasNavigationHost, that take `MutableState` objects and are invoked as composables: the bar with no arguments and the host with the padding. A value snapshot can't satisfy that. It would also make each route see stale copies of state that another route has just changed.

So I keep each state object in a `val fooState` and keep the delegated `var` next to it. The local logic in this function, such as `discardPersonalDraft`, the identity effect and the pictogram loading, goes on reading and writing plain names, while the state objects themselves go to the bar, the host and RoutinesCollector. I prefer this to rewriting every local use as `.value`, because it leaves the existing control flow untouched. `newRoutineIdState` needs no delegate, since nothing here reassigns it. The types must match what the host declares: `visibleIdentity` is `MutableState<String>` because `session.identity()` is non-null. `pictogramError` is `MutableState<Pair<String?, String?>>`, `newRoutineId` is `MutableState<String>`, and the companion and contacts content, display name and pictogram owner are nullable.

The route and action files call shared helpers with state-object signatures. I add thin overloads that adapt those signatures to the existing private functions rather than duplicating the logic. `refreshRoutines` takes the routines and detailed-routine states and turns them into the getter and setter lambdas the private version expects. `leaveFor` reads each busy and dirty flag's `.value` at call time, so a tab tap sees the current state, and it forwards the setters. `openRoot` is an extension on NavHostController that increments the account-root counter.

The personal-draft discard needs care. The private version captures owner and id before clearing them, because the repository discard runs later in a coroutine. The state-object version must keep that order. It reads `draftOwner.value` and `draftId.value` first, then nulls both and resets the dirty and busy flags. It launches `repository.discard` only when both captured values are non-null.

The route files read the session identity under several names, so I add `identity`, `sessionIdentity` and `currentIdentity` as plain functions over SessionProvider. The top-level `identity(session)` would collide on the JVM with the existing `SessionProvider.identity()` extension, because both compile to a static `identity(SessionProvider)` in the same file class. I give it `@JvmName("identityOf")` to keep Kotlin call sites unchanged. The bottom bar's `editingRoutine` also needs to become nullable, and RoutinesCollector has to exist under that name with a `routines` parameter. Both of those still need checking in the other files.

Tests should pin down the behaviour that goes through the new seams. A tab tap while the personal editor is dirty should set the pending destination and identity instead of navigating. Discarding a draft should clear all four fields and call `discard` once, with the captured owner and id, and not call it when either is null. A connectivity change should update the routines state that the "rutinas" route reads. Leaving for the account tab should bump the account-root counter. An identity change should still reset the shared state.